Many model classes offer a getX(boolean) overload beside each plain getter, but the boolean has a different name in each class. In SharePointItem it is bAssign, elsewhere it is noDefault, and in BulkDeploymentResult it is deepcopy. Some of these names are misleading. noDefault reads as "skip the default" when true actually applies it, and deepcopy suggests copying that never happens. Anyone reading a call such as getFullPath(true) has to open the method to know what the flag does. The wanted outcome is one accurate name for this flag across all these overloads. Behaviour and signatures must not change.

In SharePointItem every getX(boolean) overload has the same shape: a ternary on the flag. When it is true, the method calls the defaulting no-arg getter, and that getter stores a default in a null field before returning it. For strings the comment on getFullPath says the default is "". For getObjectType the comment says 0 is stored, and the result is then boxed with Integer.valueOf. When the flag is false, the method returns the raw field, which may be null. The methods are correct. The problem is only that bAssign says little about this. It hints at assignment, but it does not tell the reader whether true gives the defaulted value or the raw one.

Looking across the related classes, the naming problem is wider than this file. Another model with the same fullPath/relativePath/webAppPath fields calls the flag noDefault. SEDataSource also uses noDefault. In both, true means the default is used, which is the opposite of what the name says. BulkDeploymentResult calls it deepcopy, and its javadoc reads "@param deepcopy=true will create an instance". Nothing is copied there; a missing workflow or client is simply created and stored. A name like useDefault matches what true does in every one of these classes, so I will use it everywhere, including the javadoc @param tags and the explanatory comments.

I considered two alternatives. One is to split each overload into two clearly named methods, or to drop the boolean overloads altogether. That changes the public API and every caller, which is far more than a naming cleanup needs. The other is to keep noDefault and invert the logic so the name becomes true. That would silently reverse the result at every existing call site. A parameter rename changes neither the Java signature nor the binary interface, and positional callers compile unchanged. So this is the smallest fix that makes the code read correctly.

The main detail to watch is the prose. The comment in getFullPath says "Every bAssign overload in this class follows this rule". It has to name the new parameter, or it will point at something that no longer exists. The comments on getObjectType(boolean), SEDataSource.getDatasourceId and BulkDeploymentResult.getErrorCode describe behaviour that is not changing, so they only need the parameter name checked. Every overload in SharePointItem, from getFullPath through getSqlClient, needs the same rename so the file is consistent. That includes the ClientEntity-returning getLocalClient and getSqlClient. Other model classes probably follow the same pattern, and they still need a look so none keeps an old name. Anything that reads parameter names by reflection, such as code compiled with parameter-name retention or generated docs, probably does not depend on these names, but that is worth confirming.

Nothing at runtime changes. Each ternary or if-branch keeps the same condition value. Only the identifier changes, and it is the same in the branch as in the parameter list, so there is no risk of a name mix-up inside a method. The edge cases are the ones the methods already have, and they are unaffected. A null String field becomes "" and is stored when the flag is true, and stays null when it is false. A null Integer becomes 0 through the int getter. A null ClientEntity or WorkflowEntity is created on demand.

A test should pin down the existing contract so a future rename or refactor cannot invert it. On a fresh SharePointItem, getFullPath(false) should return null. Then getFullPath(true) should return "", and after that getFullPath(false) should also return "", which proves the default was stored. The same check for getObjectType should give null, then 0, then 0. Matching checks on SEDataSource.getDatasourceId and BulkDeploymentResult.getErrorCode would show that useDefault means the same thing in every class.